Combat and equipment packets are handled wrongly. When a hit list names the hero, the hero is flagged as hit only while the world is in a targeting mode, which is backwards. It should be flagged only when no target mode is active. Items read in the equipment loop near the hero's item list never get a slot index, so later code cannot place them. The new headless JUnit suite refers to the mode setting as `Config.mode`, so the code must use that name.

In the hit-list loop, each entry's second value is compared with `Hero.hero.id`. Today `heroHit` becomes 1 only when `World.getInstance().targetMode != -1`. So the hero is recorded as hit exactly when the world is busy with a targeting mode, and not in the normal case. The fix is to flip the test to `== -1`. I don't want to restructure the loop. The byte and int reads must stay in the same order or the rest of the packet desyncs. Elsewhere, in the loop that reads `equipId` and updates `Unit.lastItemId`, nothing sets `item.index`. I'll set it to `i + 8`, which probably matches where these slots begin among the other item positions. I should still check how the index is used downstream before relying on that offset.

The tests' `freshState` resets `Config.mode = 0`, so the field called `gameMode` here becomes `mode`. Every use in this file is a simple `== 1` or `!= 1` check: the exception handler, `enterMap`, `showSaveMessage` and `showLoadMessage`. They keep their behaviour and only the name changes. The field itself and any other readers in other classes have to be renamed too. The tests should pin down three things. A hit on the hero with `targetMode` at -1 sets the hero-hit flag, and one with a non-negative mode does not. Items from that packet carry indexes starting at 8. `enterMap` branches on `Config.mode`.